Every Robolectric test that needs the demo app repeats the same startup: clear the state cache, build the activity, reset to demo, then wait for the rooms. The copies already differ in what they wait for. One consistent way to start the demo is wanted for all tests.

Today the device settings test builds the activity builder as a field. Its @Before method clears DeviceCatalog.STATE_CACHE, sets up the activity, calls vm.resetToDemo(), and waits until every connection's deviceState is ReadyState and the dump contains "Гостиная". Only then does it open the living room and its gear. The room screen, dashboard, scenes, demo rooms, misc screens and settings tests repeat this sequence with small drifts. Three wait for "Кухня" instead, one checks that there are four connections, and one waits on deviceInfo being non-null. I am moving the sequence into a shared internal startDemo() next to waitUntil. It returns the MainActivity, and each test calls it and drops its own copy of the sequence.

The shared helper waits for "Кухня" rather than "Гостиная". Both are demo rooms on the same dashboard, so the living room card is probably there by then, but I need to confirm that the click on "Гостиная" still lands. The existing waits after the click still have to pass. The existing assertions in each test are what pin down the behaviour.